Tapping the "rate this app" action crashes the app on devices that have no app store able to open a market link. The tap should simply do nothing when no store is present, so users without one do not lose the app.

Right now the rating case in ActionClickListener builds a VIEW intent for a market://details?id= URI from the activity's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls userFragment.startActivity with no guard. When nothing on the device can handle the market scheme, which is likely on stripped-down or store-less builds, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I could check resolveActivity on the intent before starting it, but on newer Android versions that check can be affected by package-visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler and handles the failure exactly where it happens. I'll leave the catch empty, with a comment saying no app store is installed. I won't add a fallback such as opening a web store page; that is a separate decision. A test should verify that this click with no handler available doesn't throw, and that the intent is still started when a handler exists.